The client-side code of the mod currently targets NeoForge and fails to compile and load on Forge, which is the loader we need to run on. The session-reset handler and the other client event subscribers should work under Forge. They should still clear the effect managers when the local session ends or a client level unloads, so no stale client level is kept alive.

VfxSessionReset is a client-only class that subscribes to ClientPlayerNetworkEvent and LevelEvent. When the player logs out or a client level unloads, it clears RibbonManager and the ritual ambience and frost managers. It imports its loader types from the net.neoforged packages and uses the standalone EventBusSubscriber annotation. None of those resolve against Forge. On Forge the same types live under net.minecraftforge. SubscribeEvent comes from the eventbus api package, and the auto-subscriber annotation is nested inside Mod, so it becomes Mod.EventBusSubscriber with the same modid and Dist.CLIENT value.

For this class, swapping the imports and the annotation should be enough. The handler bodies keep the same logic. I still need to check that the logout event's nested type and the level-unload signatures match Forge's names. The probable default is the game bus, which is correct here. The wider port touches many classes in the same mechanical way. Where tick events are involved, a single Forge TickEvent.ClientTickEvent replaces the NeoForge Post event and needs a phase check. Classes that explicitly name the MOD bus move to Mod.EventBusSubscriber.Bus.MOD. A sensible check is to disconnect and rejoin a world and confirm the managers end up empty.